The preferences helper that reads and writes the search history, and the external storage directory, is very hard to follow. It refers to the JSON library and to null-check helpers through short, unclear names instead of their real classes and methods, so nobody can tell at a glance what it reads, what it throws or why. I want it rewritten against the library's normal public API, with the same stored format and the same error behaviour. The write method should be called `saveSearchHistory`, and its callers should use that name.

Today the search history getter reads the "search_history" string and builds a type token for List<String> through a class named b.d.b.v.a. It wraps the JSON in a reader of class b.d.b.w.a and toggles leniency by writing a field called b_4. It peeks with m0(), reads through gson.b(...).a(...), and then checks for END_DOCUMENT using b.d.b.w.b_2. Failures are wrapped in b.d.b.q or b.d.b.j. The setter writes either b.d.b.k.a or the list through gson.e, gson.f and gson.d. The directory getter also calls d.p.b.j.c and d.p.b.j.d on the value before returning it. The logic is sound, but none of these names say what they are, and that is the whole problem.

The plan is to map each of them onto the Gson API it plainly matches. TypeToken and getType() replace the token and its field. JsonReader with setLenient, peek() and JsonToken.END_DOCUMENT replace the reader calls. gson.getAdapter(TypeToken.get(type)).read(...) does the read. JsonNull.INSTANCE, toJson and newJsonWriter handle the writing. For exceptions, JsonSyntaxException covers malformed or truncated input and JsonIOException covers I/O failures and leftover content, with MalformedJsonException as the caught type. These pairings follow what each wrapper was already doing, so callers that catch the library's exceptions see the same behaviour.

I am keeping the control flow exactly as it is and not collapsing it into a single gson.fromJson call. That call would probably behave the same, but the current code makes the order explicit. An EOFException while isEmpty is still 1 gives null, while one after the first peek is rethrown. Leniency is reset in finally. The trailing-content check runs only when the result is non-null, so a stored "null" skips it. The AssertionError rewrap with its "GSON 2.8.7" message also stays. The odd `if (false) throw` guards and the gson.getClass() calls are harmless, and I leave them alone to keep this a naming change rather than a behavioural one.

In the directory getter, the two d.p.b.j calls act as a non-null assertion plus a message. I am dropping them and returning the string as read. Whether a null can really come back depends on what StorageDirs.defaultExternalStorageDir holds and whether anything stores a null under "external_storage_dir". That needs a look, because callers lose the early failure they had before.

Renaming setSearchHistory to saveSearchHistory breaks every caller, so each call site has to be updated at the same time. The serialization stays the same. A null list still writes the JSON text for null rather than removing the key. A non-null list is still serialized with its runtime class, which keeps the stored format compatible with existing data.

Tests should cover several cases. A list saved with saveSearchHistory should read back equal. A missing key should read back as null. An empty stored string should give null through the EOF path. A stored "null" should give null. Saving a null list should store "null". A well-formed array followed by extra tokens should throw JsonSyntaxException, because the strict peek raises MalformedJsonException before the END_DOCUMENT check is reached. Truncated input such as an unclosed array should throw JsonSyntaxException. The directory getter should return the stored value when one exists and the default otherwise.